The chat Attachment model refers to annotation, JSON and equality helpers whose names are unclear, such as fb.b_2, com.google.gson.q_2 and sp.a_2.c. Its hashCode also reaches into an internal member of the JSON object type. As a result, the class is hard to read, and it is not obvious that it maps JSON keys like "attachment_id" or "msg_time" through Gson. Attachment should use the standard Gson and Kotlin types directly, like the neighbouring Message2 model does. JSON key mapping, equality, hashing and toString output should all stay as they are.

Today every field of Attachment carries an fb.b_2 annotation holding its JSON key. The two JSON-valued fields, userList and transferDetails, are typed as com.google.gson.q_2. equals compares each nullable field other than operationUser through sp.a_2.c. hashCode hashes userList and transferDetails through a member called p on that object, not through the object itself. toString hands the built StringBuilder to CommonUtils.appendClosing. None of these names say what they are, so a reader has to guess that the annotation is Gson's key mapping and that sp.a_2.c is a null-safe equality check.

The sibling Message2 model already imports com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. It is also moving its hash folding onto CommonUtils, where it calls combineStringHash. So I am bringing Attachment onto the same vocabulary. Each field gets SerializedName with the same key string it has now. userList and transferDetails become com.google.gson.JsonObject. Every sp.a_2.c call becomes Intrinsics.areEqual. I considered wrapping the unclear helpers behind local aliases instead, but that keeps two names for one thing. Using the library types directly is what Message2 does, and it removes the guesswork.

hashCode needs care. Right now it hashes userList.p, not userList. Once the field is a JsonObject, I call hashCode on the object itself. JsonObject probably derives its hash from its member map, so the value should match what the old p-based expression produced. I still need to confirm that, because anything that cached hashes would notice a difference. The rest of hashCode stays put. The multiply-by-31 chain is unchanged. The operationUser slot still contributes nothing beyond the multiplication, and null fields still contribute 0.

In equals, the operationUser check keeps comparing null with null, so it is always true. That preserves the documented rule that operationUser takes no part in equality and can be set later without disturbing hash-based collections. Intrinsics.areEqual has overloads, so I cast both nulls to Object to pick the general one. size stays a primitive compared with !=. All other fields rely on areEqual treating two nulls as equal and one null as unequal, which is the same contract the old helper was used for. toString switches from CommonUtils.appendClosing to CommonUtils.appendStringAndChar, so that method needs to exist in CommonUtils. The comment above toString still names appendClosing, so I should update it to match.

Elsewhere, whatever builds or reads Attachment and still uses the q_2 type for userList or transferDetails needs a look, probably the constructor and getters further down this class and any callers. Message2's move to CommonUtils.combineStringHash is part of the same sweep. I also need to check that CommonUtils actually provides both helpers this class and Message2 now rely on.

A test should pin down the behaviour that must not move. Deserialising JSON with keys such as "attachment_id", "blur_image", "name", "msg_time", "transferdetails" and "rejected_users" must land in the right fields. Two attachments that differ only in operationUser must be equal and hash the same. Two attachments whose userList objects hold the same content must be equal and hash equally. toString must still print operationUser as the literal null and end with rejectedUsers followed by ')'.